The files browser item holder no longer lines up with the item model it binds. It still reads the file data, the author and the message id through the item's older accessor names, so the holder fails to build against the current item type. The files browser list, with its title, author, file controller binding, click handling, forward entry and file menu, needs to work again exactly as before, using the item's current API. No change in behaviour is wanted.

The holder reads everything it shows from a FilesBrowserItem. In bind it takes the file name for the title, the author for the author view and the message id plus FileMessageData and size for fileItemController.bind, then sets a click listener only when fileId is non-null. createForwardItem and the file-menu path read fileId, fileName and size from the same data and stop early when any is null. All of these go through getFileData(), getAuthor() and getMessage().getId(). The item type now exposes the same data as getMessageData(), getAuthorName() and getMessageRef().getMessageId(), and this class was never updated, which is why it does not build.

I am switching each call to the current accessor and leaving the logic around it alone. I could add old-name forwarding methods to FilesBrowserItem, but that keeps two names for the same data and spreads the confusion, and nothing else in this module should need changing. Since getMessageData() returns the same FileMessageData, the null checks on fileId, fileName and size stay meaningful as they are. The fallback from a missing name to fileId for the display name, the rule that the controller is bound even when fileId is null, and the early returns in the forward and menu paths all stay as they are. getMessageRef().getMessageId() should give the same id that getMessage().getId() gave, but I still need to check that, because the controller keys on it.

Other callers of the old accessor names probably exist elsewhere and still need a search. A test should bind an item with full file data and check the title, author, controller arguments and listener setup. It should also check that a missing fileId skips the listeners but still binds the controller, and that a missing name or size suppresses the forward entry.